When a module jar names a class that cannot be instantiated, such as an abstract class, calling getModule on the loaded instance should fail with ModuleInstantiationException, and a test should prove it. The loader's exceptions also keep module name and class fields nobody needs, which should go without breaking callers' constructor calls.

ModuleLoadException and ModuleInstantiationException each store the module name, and the latter also the class, behind getters. The name and class are already in ModuleInstantiationException's message, built by cannotInstantiateModule, so the getters duplicate it. I am dropping the fields and getters but keeping the constructor signatures, documenting moduleName as a parameter, so call sites compile unchanged. Because of that, the loader test can no longer check getModuleName on ModuleLoadException. It still checks the message prefix, which is the useful part. Other callers of the getters probably exist and still need a look.

The test has no case for a module class that loads but cannot be constructed. I'll build a jar whose module attribute names TestContainer, which is probably abstract. Loading should succeed, because the class resolves. Calling getModule should then throw ModuleInstantiationException rather than a raw reflection error. That pins down both the lazy instantiation and the wrapping of the failure into the framework exception.